Two problems in the reader controls need fixing. First, in the brightness dialog a new swipe does not start from where the finger goes down. Later touches are measured from where the previous swipe left off, so brightness can jump as soon as you touch the panel again. Swipe sensitivity can also be wrong because the panel width may not be known yet when the dialog is built. Second, after the app creates a fresh main activity, tapping Share should open a share window that belongs to that new activity, not to an earlier one. The reader tests should cover both behaviours.

The touch listener in BrightnessCtrlDialog works like this today. It reads the layout width once, when the listener is created in onCreate. At that point the dialog has not been laid out, so the width is probably 0 and the step falls back to 1 px per brightness unit. It keeps firstDownX from the first touch and never resets it. A second swipe is therefore measured against a stale position, and the bar can jump the moment the finger lands.

The fix inside the listener is small. I will read v.getWidth() on every touch, so the step reflects the real size once the dialog is laid out. I will also set firstDownX to the current X on ACTION_DOWN, not only when it is still -1. I am keeping the existing flippingUnit fallback for widths below the bar's max. I considered measuring the width in a layout callback instead, but reading it per touch is simpler and always current.

For the test, the brightness case already opens the dialog and checks the initial progress of 90. I will then dispatch three events straight to the bightness_ctrl_layout panel: a down at x 100, a move to x 150, and an up. After that the progress must be above 90. A second down far to the left, at x 20, must leave the progress exactly where the swipe put it. That down is what shows a new touch restarts from its own point instead of stepping against the old anchor. I use SystemClock.uptimeMillis for the event times and a generous "greater than 90" check, because the exact step depends on the panel width under Robolectric.

For sharing, the share window probably outlives the Main that created it, perhaps held in a static or built once and reused. Where it is created and cached still needs a look. The test reuses the share scenario: after the shelf reloads, it opens a reader for a second comic in a new Main and clicks btn_share. It then takes the latest PopupWindow and uses assertSame to check that its content view's context is the new Main. That needs imports for assertSame, SystemClock, MotionEvent and View.